The elevation profile test stops at the end-point selection map. It only checks that the map loads and that "Validate" is disabled, so choosing the end point and the chart that follows are never tested. I want the test to go all the way through. It should tap the Ferme-auberge du Kastelberg on the map, select it from its card, and validate. Then it should check that the chart's title and its elevation values follow the Crêtes trail from the Hohneck down to the Kastelberg. Without this, the end of the feature could break and nothing would notice.

The test currently finds the Hohneck by name as the start point and opens the selection map for the end point. It then calls loadedMap, checks that "Validate" is disabled, and stops there. To go further it has to tap a symbol on the map. That only works if the map's "points" layer really has features when the tap lands. In GenericPointOnMapSelectionScreen, GenericMapView takes its points when it is built, and the points arrive after the first frame. So the map can be drawn with no points and never refresh. I will wrap the map in key(points) so it is rebuilt once they arrive. I prefer this to changing GenericMapView to take updates. Because the map can be rebuilt, the test should not keep the first map it gets. It should call loadedMap again inside a waitUntil of 10_000 ms until map.style.features("points") is not empty, and only then tap.

The path is: tapMap at the Kastelberg's LatLng (48.0167, 7.0322), wait for its card and click it, then wait for "Selected point : Ferme-auberge du Kastelberg" before pressing "Validate". That checks the card really selects the point. The disabled "Validate" check stays where it is, before the tap.

For the result, waiting for the title "Elevation from Sommet du Hohneck to Ferme-auberge du Kastelberg" confirms navigation and naming. The numbers need the LineChart view itself. I will get it from decorView.allViews(), filtered to LineChart, and require exactly one. I will also require a single dataset, and compare its y values with the GPX elevations 1363, 1360, 1346, 1318, 1280. Those pin down the data source and the order of the points, not just that a chart appears.